The all-photos screen crashes when some photo groups are empty. Empty groups are skipped when the layout is built, which leaves gaps in the arrays of group photo views and tab text views. Scrolling the photo area, tapping a tab, or selecting a group by name then walks those arrays and hits a null entry. The screen should scroll and highlight the correct group and tab even when some groups have no photos, without crashing.

When the layout is built, a group's photo view and name tab are added only if its list is non-null and non-empty. Skipped groups leave null slots in photoViewArray and textViewArray, and a comment there already says the later loops dereference them without a check. Four loops do this. The scroll handler sums photoViewArray heights to find the visible group. Three places sum textViewArray widths into move_x and call hsv_scroll.smoothScrollTo once the index equals click_position or position. Each of them calls getHeight or getWidth on every slot, so any empty group causes a NullPointerException.

The simplest fix is to skip null entries inside each loop. A skipped group has no view and so contributes no height or width, and that matches the real layout: the running sums stay the sum of the views that are actually on screen. I also considered compacting the arrays so they hold only real views. I'm not doing that, because the loops compare the array index i with click_position and position, and the comment says start_position tracks photo counts of earlier non-empty groups. Compacting would change the meaning of those indices and could break code elsewhere that I'd need to check first. Skipping nulls keeps each group's index as it is.

There is one edge case. If click_position or position ever points at an empty group, the loop skips it and never scrolls. That is acceptable, since no tab exists there to click. I'll update the build-time comment so it says the loops now skip these slots. A test should load groups where a middle group and the first group are empty. It should then check three things: scrolling selects the right group by summed heights, tapping a tab after the empty slot scrolls to the summed width of only the real tabs, and nothing throws.